Two results in the monthly billing statement are wrong. For 共同生活援助 (33) with the 医療連携体制加算Ⅵ office add-on (336069) and a 医療V user, the add-on should count every stay day, including trial (体験) stays. That must hold when the user's 障害支援区分 changes mid-month and the days after the change fall under a second kind. Separately, 標準期間超過 for 43, when the office setting is 自動, must be judged against the month being opened, not some other date. Both affect what offices bill, so they need fixing and pinning with tests.

The first case is a 33 user whose 障害支援区分 changes on the 16th. They have ordinary stays on the 1st and 2nd and 体験 stays on the 14th to 17th. The statement should show "336069 100×6": the two ordinary days, the 14th and 15th as 体験 of the first kind, and the 16th and 17th as 体験 of the second kind. The statement probably drops some of those 体験 days today, most likely the ones after the kind switches. That suggests 336069 is counted from a day set that includes trial stays for only one kind. The fix belongs in the calculation code, which I still need to read closely. What matters is that the add-on count walks over the stay days of both kinds and includes 体験 in each. The fix should not bolt on a second tally that could double-count.

The second case is 標準期間超過 for 43. The flag comes from the 43 users' average time since their start, compared against 30 months, and it is worked out when a month is opened. With May 2023 shown, 30 months back from the 1st of that month is 2020-11-01. A user who started on 2020-11-15 is therefore under the standard period, so kikantyouka43 should be false. The fact that this needs a test suggests the reference point is currently something else, probably today's date, or it is counted from the wrong end of the month. The reference has to be the 1st of the shown month. That keeps reopening a past month reproducible.

For edge cases, the change date sits inside the 体験 run, which is deliberate: it exercises both halves. In the 43 test the start date falls just after the 30-month boundary, so an off-by-a-month error or counting from today would flip the result.

Both tests have to leave shared state as they found it. The first removes 336069 from the office kasans and saves. The second removes 43 from syuruis, saves, and then calls setCalendar again. That recomputes kikantyouka43, so the flag does not leak into other tests. The assertions pin the exact statement line "336069 100×6" and the boolean flag after setCalendar(YEAR, MONTH). I also need assertFalse, which the test class does not import yet.